The group activity list screen still fetches group info and activity tips through `GroupRepository`. The other group screens call `GroupChatApiRequest` directly. This screen should use the same request layer, so group calls live in one place and stay consistent everywhere.

Today `GroupActListViewModel` calls `GroupRepository.getGroupChatInfo(getGroupId())` in `loadGroupInfo`, and `GroupRepository.getGroupActTips(esParams)` in its list loader. The sibling view models for certification, join apply, group info edits, name marks and act info are moving to `GroupChatApiRequest` in the same pass. `GroupChatInfoViewModel` already calls that object for the group detail. Leaving this screen on the repository would keep two paths to the same endpoints, and would probably block retiring `GroupRepository` altogether. So I'm swapping the import and both call sites. For the group detail I'm using the name `GroupChatInfoViewModel` now calls, `getGroupDetail`, rather than keeping a wrapper around.

The loader is typed `HttpResult<GroupChatInfoDataBo>`, and the success path reads `it.data.groupChatInfo`. I need to confirm that `getGroupDetail` returns exactly that type. I also need to confirm that `GroupChatApiRequest.getGroupActTips` accepts the `ParamMap`, still carries `gId`, and returns what the base list loader expects. The clearing of `esParams` and the `gId` assignment stay unchanged. A test should check two things: `groupInfo` is filled from the detail response, and the tips request always includes the current group id.